The shared helper class a.a_2 exposes single-letter methods (K, N, P, R) that callers use to build sp sizes, check for unspecified values, pack values and navigate. They are unreadable at call sites. Give them descriptive names without changing any behaviour.

In the font-shrinking draw code, a.a_2.N(packedValue) guards against an Unspecified size before a.a_2.R rebuilds the packed value. R takes the scaled magnitude (times 0.99) and the unit bits (0xff00000000L & packedValue). Elsewhere, K(n) makes a whole-number sp value and P(controller, route) navigates. None of this can be understood without opening the helper, so I'm renaming them to isUnspecified, pack, getSp and navigate. I'm renaming rather than adding aliases, because aliases would leave two names for each operation and the old ones would keep spreading.

This is purely a rename, so arguments, argument order and the thrown message stay exactly as they are. Every caller has to move over at the same time, or the Java won't compile. That includes the text sizes, the toSp helper and the navigation actions, and probably more files. A test should pin down that getSp and pack still produce the same packed longs as before, and that isUnspecified still rejects the Unspecified value.